When the video detail request in the search flow returns a non-2xx status or an empty body, nothing is posted to `searchResponse`. The screen then stays stuck without ever showing an error. Such failures should reach observers as an Error state so the UI can react and stop waiting.

Today, in `doSearchAndGetVideos`, the detail call's `onResponse` only acts when the response is successful and the body is non-null. Any other outcome returns without posting, so `searchResponse` keeps whatever it held before, probably Loading. The comment above the enqueue even says that failure cases leave the value unchanged. The same silent path appears in the sibling callbacks for `videosResponse`, `moreNewsResponse`, `detailResponse`, `videos` and `searchVideos`. Those get the same treatment so the whole family behaves consistently. A related mismatch also needs fixing: Loading was posted to `videosResponse` while the results went to `searchResponse`.

The simplest fix is a guard at the top of `onResponse`. If the response is unsuccessful or the body is null, it posts `NetworkResponse.Error` carrying an exception with the HTTP code. I put this guard in front of the existing success branch rather than adding else branches to the nested conditions. That keeps the success path untouched and covers both failure cases at once. A successful response with a null body will report its 2xx code in the message, which is slightly odd but harmless. The outdated comment has to be rewritten to match. Tests should check three cases: a 500 posts Error, a 200 with a null body posts Error, and a 200 with a body posts Success only.